The settings screen crashes when it opens, or when it refreshes its labels, before the shop profile has been loaded. It should open normally and show "未认证" and "未绑定" until the profile arrives. Users who open settings early, or whose profile fetch failed, currently lose the app.

In SettingActivity, both the view setup and the later label refresh read fields straight off UserInfoManager.getInstance().getShopInfo(). They read mIsVerifyCard for mVerifyFlag and mIsBindBank for mBindBank. Shop info is now fetched by UserInfoManager and can be null until that fetch returns, or if it fails. When it is null, these reads throw a NullPointerException. The earlier guard in BankRequestListener follows the same pattern.

I want a null profile to count as "not verified" and "not bound". That matches the existing rule that 0 means no, so I put a null check ahead of each test with an OR. I won't make getShopInfo() return an empty object instead. Other screens, probably including ShopManagerActivity's showProfile, seem to rely on null meaning "not fetched yet". The verify check just above the bank check in the refresh path still needs a look, because I can't tell from here whether it is guarded. A test should open settings with no shop info cached and expect no crash, with both labels showing the negative text.